In the teacher phone book screen (PhoneBookTActivity), a department's teacher list can end up under the wrong department. If someone taps one department and then another before the first list arrives, the first result is stored under whichever department was tapped last. A failed teacher request also leaves that department marked as loaded with no teachers, and tapping it again does not retry. In addition, the department list is assigned from the background work rather than on the UI thread. Each result should land under the department it was requested for, and a failed load should be retried on the next tap.

Right now `getTeachersByDeptId` assigns `teacherList` inside `doInBackground` and then calls `phonebookAdapter.addChild(teacherList, GroupPosition)` in `onPostExecute`. `GroupPosition` is a field that every group click overwrites, and it is read only when the fetch completes. Two quick taps mean the slower result is stored at the latest position, and both requests also write the same `teacherList` field. When `RetrieveBindList` throws, `teacherList` is still the list cleared at the start. `onPostExecute` ignores `success` and stores that empty list anyway, so the group counts as loaded with zero teachers. The department loader has a similar problem: it writes `gradeclassList` from `doInBackground`, off the UI thread, while the adapter may be reading it.

My fix is to make each task own its state. The teacher task captures `GroupPosition` into a final `position` field when it is constructed. That happens on the click path, so it holds the group that was tapped. The fetched list goes into a task-local `teachers` field, and `addChild(teachers, position)` runs only when `success` is true. On failure the slot stays null, and the click handler will probably fetch again. I still need to check that it tests for a null child slot and not for something else. Passing the position into `getTeachersByDeptId` as a parameter would also work. Capturing it in the task keeps the call sites unchanged and mirrors what I'm doing in the sibling phone book screens.

The department task gets a local `loaded` list. I assign it to `gradeclassList` in `onPostExecute`, just before the null slots are added to `teacherlists`, so the field only changes on the UI thread. On failure `loaded` stays an empty `BindList`, so the screen shows no groups, the same as the cleared list does today. `notifyDataSetChanged` still runs whether or not the fetch succeeded. `teacherList.clear()` still runs at the start but is no longer written, so it may be dead now and is worth a look. I'm also updating the `GroupPosition` doc comment and the comment in `doInBackground` so they describe the new behaviour.

A test should tap group A, tap group B, and then let A's fetch finish first and B's second. A's teachers must end up at A's index and B's at B's. A second test should make `RetrieveBindList` throw, check that the slot stays null, and check that a second tap issues a new request. A third should fail the department request and check that no groups are shown.